TV listings have moved into the shared alerts table, and each listing record now keeps its texts in generic columns. The On TV loader still reads the old listing fields (timestamp, competition, channel names and ids, venue, country code, source id, title, league and team names), so it no longer matches the data it gets. It should build the same day headers and rows from the new listing records, with the same competition, channels, country code, ids, teams and times, so the On TV screen keeps working on the new storage.

Today the loader walks the listing items and adds a header row whenever the "yyyy-MM-dd" day of an item's timestamp differs from the current day. For each item it copies named fields: competition, channel names, venue, channel ids, country code, league id with a source id, title, league name, teams, time and row index. It calls parseChannels only after both channel lists are set. Those named getters belong to the old listing type. The new record keeps the same data in positional columns. Its own documentation gives the mapping: description is the league name, status holds the channel ids, homeScore the channel names, awayScore the channel types, matchTime the image, and location the country code.

I keep the loop, the day grouping and the parseChannels ordering exactly as they are and only re-point each getter. Time comes from getTime. Competition, title and league name all read description, since the record has one league text. Channel names read homeScore and channel ids read status, still before parseChannels. Country code reads location. The ids become the league id and league sport id. Teams use homeName and awayName. Venue gets matchTime, the image column, and I still need to check how the row uses venue to be sure that is right.

For edge cases, location defaults to "", so a listing without a stage gives an empty country code, not null. The league ids are Integer and may be null, so setIds and the logo lookup that depends on a league id need checking. MatchListBuilder is being remapped in the same way. A test should pin down one header per day, that the channels parse from status and homeScore, and that the league text fills competition, title and league name.